Saving, loading the slot list, or restoring a game can fail partway, or the save record may lack the expected 234 marker. When that happens the record store stays open. Later saves and loads can then misbehave, because opens and closes no longer pair up. The store should always be closed when these routines exit, whether they succeed, fail, or return early.

Today the save, slot-loading and restore routines in MenuScreen close recordStore only on the normal path. The save routine's catch block just returns. The slot-loading routine swallows the exception in an empty catch. The restore routine returns early when the first int read is not 234, and on any exception it returns from its catch. So every failure or bad-marker path leaves the store open. Record stores count opens and need matching closes, so a store left open can probably affect later access.

I close the store on each of those exits. In the catch blocks the close is wrapped in its own try with an empty catch. This covers the case where recordStore was never opened or the close itself throws, so the routines still fail quietly as they do now. A finally block could do this too, but the success paths already close the store, and I don't want to close it twice. The GameScreen, MainScreen and SpinGameScreen classes need the same fix in their matching routines. A test should make the read fail partway or use a record without the marker, then check that the next save and restore still work.